The filter processor should draw with whatever EGL the host provides and return the bitmap untouched only when EGL truly cannot be used. Today the EGL check can pass while drawing still fails. Tests that compare preview pixels need the real path; tests without GL need the fallback.

At present, applyFilter probes for EGL by calling EGLContext.getEGL() inside a try that catches LinkageError. If that call succeeds, it builds the renderer and then the PixelBuffer. Once the host's GL can be bound to EGL for some tests and unbound again for others, that probe probably no longer tells the truth. Getting the EGL object may well succeed even when its natives are not bound. The first real native call then happens inside the PixelBuffer constructor, outside the try, and a LinkageError escapes instead of the bitmap coming back unchanged.

The fix is to make the probe be the real first use. I will construct the PixelBuffer, at the bitmap's width and height, inside the try and return the bitmap when it throws a LinkageError. I prefer this to a better standalone probe, because it tests exactly the calls the drawing needs. The rest of the method stays as it is: renderer setup, setRenderer and getBitmap.

Tests should check two things. With host GL installed, a filter and a brightness change visibly change the preview's pixels. With GL uninstalled, other suites still get the original bitmap back without an error.